On the Baidu map screen, location-share actions fail if they are used before the map has its first location fix. Tapping the WeChat or QQ share link at that point, or accepting an incoming share invitation, runs into a missing current position. Sharing a link should instead tell the user that positioning is still in progress, with the toast "正在定位". Accepting an invitation should still go ahead and open the location share screen.

In BaiduMapActivity, mLatLonPoint holds the current position, and it stays null until the first fix comes in. Three places read it without a check. The confirm handler of the incoming-invitation dialog passes mLatLonPoint.longitude and .latitude to liteKrnaviReceiveLocateShare. The WeChat and QQ popup handlers each build a share URL from the same two fields. If the user acts before the first fix, each of these hits a null mLatLonPoint and fails.

The two link cases differ from the invitation case. A share link with no receiver coordinates is worth nothing, so in both popup click handlers I will close the popup, show MyUtils.toast("正在定位"), and return before the URL is built. Accepting an invitation matters more than a precise start point: the share id alone ties the user to the session, and the position probably updates once the fix arrives. So there I will send 0 for longitude and latitude when mLatLonPoint is null, rather than block the accept. Waiting for a fix inside the dialog would add state for little gain. Whether the server accepts zero coordinates is an open question I should check on the backend side.

The test should build the activity with no fix, open the share popup through iv_point_location_share, and tap layout_wx_share. It then checks that the latest toast is "正在定位". Next, user A sends user B an invitation and the test switches to B. It waits for the share button's label to read that one person has started a share, confirms the dialog, and checks that LocationShareActivity is the next activity started.